The money tests in MoneyJobsTest label themselves with internal codes "W1", "W2" and "W3", both in the class comment and in the section comments above each test group. Those codes mean nothing to anyone who lacks the planning notes they come from. The comments should describe each area (balance, account details, withdraw) in plain words only, so that a newcomer can read the tests without that outside context.

MoneyJobsTest opens with a class comment that lists the covered areas as "W1 balance, W2 account details, W3 withdraw". Each group of tests sits under a section comment with the same prefix: "W1: balance, rule text, the one-time notice dialog…", "W2: three tabs from 229, ten a page…", and "W3: withdraw the balance -> success page…". The descriptions after the prefixes already say what each section covers, so the codes add nothing a reader can use. They only point at an outside numbering that may not exist in the project, and that numbering would go stale if it changed.

The smallest fix is to drop the "Wn" prefixes and keep the descriptive text exactly as it is. I considered renaming the tests or regrouping them, but the test names, such as balanceShowsMoneyRuleAndTheNoticeOnce and withdrawTheBalanceAndSeeItGone, are already descriptive. Only comments change here, so test behaviour stays the same and nothing new needs pinning down. Other test files in the suite probably carry similar codes, so I should search for them and strip them the same way for consistency.